The track info dialog has two problems. If the current track's metadata (title, artist, album, year, Shoutcast info or description) changes while the dialog is open, the dialog keeps showing the old values until it is closed and reopened. Opening the dialog also does not reliably start it at the top, so it can open partway down a long description. The dialog should refresh its visible fields whenever the track info changes while it is showing, and should open scrolled to the top each time it is shown.

Today the activity has two static helpers whose bodies look swapped against their names. `updateTrackInfoText` only sets `trackInfoScrollY` to 0, under a comment saying the info dialog opens at its top. `prepareTrackInfoDialog` is empty, with a comment saying `onPrepareDialog` fills the views before `showDialog(2)`. All the filling logic sits inline in `onPrepareDialog` under `dialogId == 2`. It sets the title, or `track_has_no_title` when the title is empty. It shows or hides the heading, divider and text of the artist, album, year, Shoutcast and description sections. For the description it posts a scroll to `trackInfoScrollY`.

That explains both symptoms. Code that calls the update helper when metadata changes probably only resets the saved scroll offset and never touches the views, so an open dialog goes stale. Code that calls the prepare helper before showing the dialog gets a no-op, so the scroll offset is never cleared and the dialog reopens at whatever `trackInfoScrollY` last held. I still need to check the call sites to confirm each one calls the helper whose name matches its intent, but the names read as the intended contract.

The fix is to give each name the behaviour it promises. `prepareTrackInfoDialog` takes the reset of `trackInfoScrollY` to 0. `updateTrackInfoText` must fill the views, which means that logic has to be reachable outside `onPrepareDialog`. I will move it into a private instance method that `onPrepareDialog` calls for dialog 2, and the static helper will call it on the activity. One alternative is to rename call sites instead of bodies, but that keeps misleading names and still leaves no way to refresh an open dialog. Another is to re-run `onPrepareDialog` or call `showDialog` again to force a refresh, but that needs the `Dialog` object and goes through the dialog lifecycle for something that is just view updates. One shared method keeps a single copy of the section rules. It also keeps `onPrepareDialog`'s behaviour the same as before.

On edge cases: the extracted method keeps the guard on `showingTrackInfo` and a non-null `trackInfoView`. Calling it when no dialog is showing stays harmless, which matters because metadata updates can arrive at any time. Each section's three views are still null-checked on their own, and an empty string counts the same as null. The scroll is still posted rather than applied directly, so it runs after the new text is laid out and is not clamped to the old content height. It is only posted when a description is present. During a live refresh it scrolls to `trackInfoScrollY`. I should check whether that field tracks the user's current position while the dialog is open. If it does not, a refresh could jump the view back to an older offset.

Beyond this method, the other activity in this family is shedding its inline fill code from `onPrepareDialog` in the same way. It makes sense to keep the two aligned, though each keeps its own view fields. The comment in `onPrepareDialog` about sections being hidden together still applies and can stay where the call is made.

A test should check four things. First, with the dialog showing, changing the saved fields and calling `updateTrackInfoText` updates the visible text and hides sections whose values became empty. Second, the same call does nothing when `showingTrackInfo` is false or `trackInfoView` is null. Third, `prepareTrackInfoDialog` leaves `trackInfoScrollY` at 0 before the dialog is shown. Fourth, opening dialog 2 still fills every section exactly as before, including the fallback title.